Across the app, background tasks are started by wrapping a freshly created task in a WeakReference and then calling get() on it straight away. This adds no protection against leaks and only obscures the code. Each task should be created and executed directly, and the unused imports should go away.

In StudyFragment, the fallback list load and loadMyCourses each build a task such as LoadListTask or FirstPageLoadTask. Each one then wraps the task in a WeakReference and executes the task through taskRef.get(). A strong local reference to the task exists for the whole statement, so the weak reference never does anything. At best it is noise. In the variants that only hold the weak reference, get() could in principle return null and throw. The pattern looks like an attempt to avoid Activity or Fragment leaks. The real leak risk lies in what the task itself holds, such as the fragment passed to its constructor, and this wrapper does nothing about that.

So I call execute() on the new task directly and drop the java.lang.ref.WeakReference import wherever it becomes unused. The same idiom appears in callbacks, receivers, handlers and views elsewhere, and I clean all of those up too. Behaviour should stay the same: the same task runs with the same arguments. A test only needs to confirm that each entry point still starts its task once.